In the GIF editor screen, the loading progress bar is tinted using the raw integer -16777216. The value is correct, but nobody reading it can tell it means black. The tint should be expressed as a readable named color, with the progress bar looking exactly as it does now.

In onCreate, EditGIF passes -16777216 to ViewUtils.tintProgressBar for loadingProgress. That integer is 0xFF000000, opaque black, so the behavior is correct. The problem is purely readability. The same cleanup is happening across the codebase, where setVisibility(8) becomes View.GONE and RelativeLayout rule numbers and -1 become named constants like RelativeLayout.TRUE. This line should follow that convention.

The natural replacement is android.graphics.Color.BLACK, which has the same int value. The tint is identical, and all it needs is a new Color import. I could write a hex literal or pull a color resource through ContextCompat, but a hex literal is still a magic number. A resource would add a file and a lookup for no visible change. Nothing else in this file needs touching for the tint. Because the compiled value doesn't change, there is no behavior to test; at most, a visual check that the progress bar is still black.